Parents adding a child in the app hit two gaps. When the child is covered by a parent's health plan, the child's page should show the plan's subscriber ID and the subscribing parent's name. When the other parent has already added the same child on the web, the app should say that a record for this child exists, offer to link by that parent's email, reject a malformed email, and still let the parent add the child without linking. Both paths need end-to-end coverage so they do not regress.

The dependents job tests currently cover adding a child and the server's refusal of a child of eighteen or more. They do not cover a health plan where the child is not the primary subscriber, or a child that already exists on the server under another parent's account. Both paths run through the add-dependent form and whatever screen follows it, and the rest of the app still needs a look to confirm it handles them. On the health plan form, answering "no" to the primary subscriber question should bring up the relationship, first name, last name and date of birth fields. The saved dependent should then show the subscriber ID and the subscriber's full name on MyDependentActivity.

For the duplicate child, I set the server up so that mia@example.com has already added Luca Park with the same date of birth, and ben@example.com is enrolled as a second member. When Ben submits the same child, the add flow should stay on AddDependentActivity and show "We found a record for this child." with an email field for a link request. Typing "mia@" and sending the request must show the inline error "Please enter a valid email address." and keep the text in the field. This checks that email validation rejects a malformed address. Choosing to continue without linking should still add Luca and return to MyDependentsActivity with him listed.

I am writing these as end-to-end tests through perform and assertScreen, not as unit tests on the form. The behaviour spans the form, the server reply and the next screen, and the fake server probably needs helpers to seed the web-side child and the second member.